The alarm payment screen, like the other alarm and order screens, probably no longer compiles now that view lookups report a nullable result: assigning a lookup to a non-null `TextView` or `Button`, or calling `setOnClickListener` on it directly, is rejected. The screens should build again and behave exactly as before. A test should confirm that the payment alarm still opens the wallet and the zone alarm still returns to the map.

In `AlarmPaymentActivity` I look up `tvVehicleNumber`, `tvAlarmTitle`, `tvAlarmMessage` and `confirmButton` straight into non-null locals, and call `setOnClickListener` on the close and confirm lookups. That relied on the lookup being an unchecked platform type. Once `findViewById` is treated as returning a nullable view, which is probably due to SDK nullability annotations, each of these becomes a compile error. I could switch to safe calls, but then a missing view would silently skip setting text or wiring a listener, and the alarm would look fine while doing nothing. `requireViewById` probably depends on the minimum SDK, which still needs a look. View binding would be a much larger rewrite. Asserting non-null with `!!` keeps the old fail-fast crash and changes nothing at runtime. The same fix applies in `AlarmModeActivity`, `DialogFragmentImportantNews` and `OrderSummaryActivity`, where the `onOptionsItemSelected` signature also loses its nullable `MenuItem`.

Because the runtime behaviour shouldn't move, a Robolectric test should pin it down. It should start each alarm with a vehicle number extra, check that the number is shown and that clicking confirm finishes the activity, and check which activity starts next: the map for the zone alarm, the wallet for payment. It should also check the payment title text.